The resource packs behind the sticker, filter and template detail screens each expose the same basics (whether the zip opened, its package name, its title, its picture count) under different method names: isValid, getPackageName, getName, getPictureCount. The detail screens and the local resource list have to know which flavour they hold. I want one shared vocabulary for "did it open" and "what is its key" across all pack types, so those callers can treat any opened pack the same way.

Today the sticker detail screen closes itself in onCreate when zipPluginContext exists but isValid() is false. It takes packageName from zipPluginContext.getPackageName() when there is no stickerItem. Its two image adapters, the pager and the grid, only load bitmaps while zipPluginContext is non-null and isValid(). The template and filter screens do the same with their own contexts. The filter screen also uses getName, and the template screen uses getPictureCount. The template choose bar calls isValid on EnterFuncParser. The pack types are being brought onto a common base with a small contract, isReady() and getKey(), which the local resource list can depend on. So the old names have to go at every call site.

In this file the work is a rename and nothing more. isValid becomes isReady at the early-finish check and in both adapters, and getPackageName becomes getKey for packageName. The meaning should carry over. Readiness in the base requires resources, key and title to be non-null, and key is the manifest's package name. That matches what these checks guarded, though I still need to confirm the sticker pack's old validity rule was no stricter. The onDestroy note about zipPluginContext being cleared still holds, and the null checks stay. The class behind zipPluginContext here, and setResourceInfo in the download button, probably need updating too. A test should pin that a missing or non-pack zip finishes the activity, and that a good one yields the manifest package name as packageName.